The ActivatePlusResponse JSON adapter, like several sibling response adapters, does not work against Moshi's public API. It calls reader and writer methods by short, unclear names such as b(), f(), N() and h(), and it takes JsonErrors from a package that probably is not Moshi's. The adapter should build and run against the standard JsonReader and JsonWriter methods and Moshi's error helpers. Parsing and serialisation must not change, because the subscription-activation response depends on it.

Today the adapter works like this. In fromJson it opens an object and loops while there is another entry. It matches each name against options. For -1 it skips both the name and the value. For an explicit null it throws unexpectedNull. After the object closes, a missing result fails with missingProperty. In toJson it writes result, code, serverTime and status in that order. The logic is fine. The trouble is the calls: reader.b, f, N, P, U, e and writer.b, h, f do not line up with Moshi's method names. The jsonutil.JsonErrors import also needs a look, because it probably does not resolve.

The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. I have to be careful that the same short name means different things on the two classes: f is hasNext on the reader but endObject on the writer, and b is beginObject on both. For the helpers, I could import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util directly, as the PLSchedule and PLRanking adapters do. Here I prefer to alias Util as JsonErrors. That leaves every JsonErrors.unexpectedNull and JsonErrors.missingProperty call site untouched, so the fix stays limited to the import and the reader and writer calls. The DownloadedFirstPlayResponse adapter takes the same approach. Util lives in Moshi's internal package, so a Moshi upgrade could probably break it.

The other response adapters need the same renaming. Tests should pin down several cases: a full round trip; an unknown key that is skipped without error; result set to null, which throws unexpectedNull; and a missing result, which throws missingProperty. They should also check that toJson writes the four keys in their fixed order.